The app store detail screen has several rough edges. If the detail request fails on the network, the loading spinner never goes away and the user has no way to retry. A pull-to-refresh keeps the old comment page token and the "all comments loaded" state, so comments do not start again from the first page. Download counts of ten thousand or more lose their fraction: 23800 shows as "2.0万" instead of "2.38万". The static instance also keeps a destroyed activity alive. All four should behave correctly.

Today the onFailed callback in requestAppDetail only clears mIsLoadingDetail and logs. The null-data path already hides mLoadLayout, shows mRefreshLayout and removes mHeaderView from mListView. So a network failure leaves the spinner up for good. The fix is to do the same three steps in onFailed as in the null-data branch, which gives the user the existing refresh layout. I am not adding a separate error view, because the refresh layout already serves as the retry state.

refreshAll calls resetListView and then reissues the requests, but it never resets mToken or mIsAllCommentsLoaded. After paging to the end, a refresh would ask for comments after the stale token, or skip loading because the flag says everything has loaded. Setting mToken back to FIRSTTOKEN and clearing mIsAllCommentsLoaded before the requests go out makes a refresh equal to a first load. I reset them in refreshAll and not inside resetListView, because resetListView may be called elsewhere where paging state should stay. I still need to check its other callers.

The download count bug is plain integer division. mWanDownload_Num / 10000 truncates before the result is assigned to the float. Dividing by 10000f keeps the fraction. The string comes from concatenating the float, so 23800 becomes "2.38万", and an exact 20000 still shows "2.0万". Values with many decimals could print long, but I am not adding rounding or formatting here.

For the static instance, onDestroy should null it only when instance == this. A newer detail activity created before the old one is destroyed keeps its reference. All four comments describing the old behaviour need updating. The existing selector test asserts "2.0万" for 23800 downloads, so it has to expect "2.38万". It would also be worth pinning down that a failed detail request leaves the refresh layout visible and the load layout gone, and that refreshing after the last comment page requests the first page again.